In the init interceptor's response handling, the local variable that holds the activation bean is named mInitActiviationBean. The "m" prefix suggests a member field, which is misleading for a local. I want a clear, conventional local name so the code reads correctly, with no change in behaviour.

Inside InitInterceptor, after the response data is parsed, the code builds an initActiviationBean. It fills it with uuid, mainGame, subGame, mainChl, subChl and baseChl, then passes it to InitHelper.dealWithInitResponse. The local is called mInitActiviationBean. The "m" prefix is the usual member-field convention, so a reader could take this for instance state shared across calls when it only lives inside this block. I'll rename it to activationBean, which is short, drops the misleading prefix and avoids repeating the awkwardly spelled type name.

The class name initActiviationBean stays as it is. Its lowercase initial and spelling are odd, but renaming a type would touch other files, which this task does not call for. The variable is local, so nothing outside this block refers to it. The setters called, their order and the call to dealWithInitResponse stay the same. This is a pure refactor: compiling is enough, and any existing test of the init flow should pass unchanged.